The client model-registration subscriber, like the other event subscribers, hardcodes the mod id "test" as a string. If the mod id ever changes, these annotations silently stop matching and events may not be delivered. All subscribers should refer to the single mod id definition.

Right now ModelMapper is annotated with @Mod.EventBusSubscriber(value = Side.CLIENT, modid = "test"). KeyHandler, ItemInit, DiamondIngot and ClientLighting repeat the same literal. The mod's main class Test is meant to hold the canonical id as Test.MODID. If that value drifts from the literals, Forge probably ties these subscribers to a mod id that doesn't exist, and nothing fails loudly. I'll reference Test.MODID here and import com.pelreno.test.Test. The annotation needs a compile-time constant, so MODID has to be a static final String initialized with a literal. I should confirm that in Test rather than assume it.

I keep value = Side.CLIENT as it is, because only the modid argument changes. I still need to search the rest of the project for other copies of the "test" literal, such as resource locations or registry names, and decide whether they move to the constant too. A test would only have to check that the project compiles and that ModelMapper's onModelReg still fires for ModelRegistryEvent on the client.